When a WeChat payment finishes, the WeChat callback activity shows a toast and closes, and nothing else happens. The screen that started the payment never learns whether it succeeded. That screen, such as the membership purchase screen, should be told the outcome so it can refresh or confirm the order.

Right now WXEntryActivity's onResp handles the pay branch on its own. It looks at baseResp.errCode, shows a toast (for -2 it shows "已取消"), and then calls finish() and returns. The activity already uses EventBus to announce login results with LoginSuccessEvent. The pay path, though, posts nothing, so whichever activity opened WeChat Pay is left waiting. I'll follow the same pattern. Just before finish(), I'll post a CheckIsPayEvent that carries whether errCode == 0. The callers then decide what to do, for example re-querying the order state on the server instead of trusting the client alone.

Success should mean exactly errCode 0. Cancel (-2) and every other error code become false. The event has to be posted in every pay branch, not only on success, so listeners can also reset their UI. The new event class still needs to be created, and the subscribers on the payment screens still need wiring. A test should feed a PayResp into WXEntryActivity and check that a subscriber receives true for 0 and false for -2.